The ChromaModuleInfo class has picked up small readability problems that make it harder to maintain than it needs to be. A private helper name is misspelled, "shouldApplyCaibrationFix". A loop variable in the adjustment-method selection is called "method2", which suggests a second method instead of the candidate being checked. There is an unused import of java.lang.reflect.Array. Two calibration parsing methods assign a Gson result to a temporary only to return it on the next line. The wanted outcome is cleaner, correctly spelled code with behaviour unchanged, so readers are not misled and linters stay quiet.

The adjustment-method selection loop walks calibration.getBatch().getAdjustmentMethodsList(). For each entry with a non-null, non-empty getPhysicalTextureType() whose getPriority() is strictly greater than priorityMethod, it records that priority and keeps the entry as method. The logic is fine. The iteration variable is named "method2", though, and it sits next to the outer "method" variable. That reads as if there were two selected methods. I'll rename it to "candidate", which says what it is: the entry being weighed against the current best. I'm not touching the strict comparison or the null and empty checks. The comment already says ties keep the first method.

parseCalibrationItems and parseReferenceItems each parse the stored protobuf with ChromaCalibration.parseFrom(getCalibration()). They then build a Gson instance with a registered double[][] adapter, CalibrationContentDeserializer(parseLimit) in one case and ReferenceCalibrationDeserializer in the other. The fromJson result goes into a local "items", which is returned right away. Returning the expression directly removes the redundant local without changing anything. The catch for InvalidProtocolBufferException still prints the stack trace and returns null, so callers see the same null-on-failure contract.

The private helper shouldApplyCaibrationFix is missing an "l". It is private, so it probably has only one caller, applyCalibrationItemFix, which checks it after the getLastUpdatedAt() date comparison. I'll rename both the declaration and that call site. The java.lang.reflect.Array import looks unused; I should confirm nothing in the class references Array before dropping it. java.lang.reflect.Type stays, since it is probably used by the deserializers.

I'm not choosing bigger refactors here, like pulling the repeated parseFrom-plus-Gson pattern into a shared helper or changing how the fix date is built with the deprecated Date constructor. Those would change structure or risk behaviour, and this pass is meant to be purely cosmetic. The same kind of tidy-up is happening in nearby code: an unclear "build" local becomes "retrofit", a one-letter "b" builder becomes "builder", and redundant (Double) casts on getFactoryBlackPoint() elements go away. I'll keep this file consistent with that spirit.

Behaviour must not change, so existing tests around calibration parsing and method selection should pass untouched. One test worth having checks selection: among several methods with texture types, the first one with the strictly highest positive priority is chosen, and entries with empty texture types are skipped. Others check that parseCalibrationItems and parseReferenceItems return the same arrays as before, and null when given invalid protobuf bytes. A build that compiles cleanly after the rename confirms no other references to the misspelled name remain.